The search box touch handler on the shop home screen no longer fits the touch-listener type that the content layout accepts, and it calls the activity's old popup-hiding method. The shop home view can't register it. Touching anywhere should still hide popups and collapse a blank search field.

Today SearchBoxTouchHandler implements TouchEventListener. Its onTouchEvent(MotionEvent) calls hidePopup() on the activity. It then collapses the search field when the input is blank, which drops focusability, ends searching mode and hides the keyboard. The new WeShopShopHomeView passes this handler to activity.contentLayout.setOndispatchTouchEvent. That setter probably expects a TouchListener with an onTouched(MotionEvent) callback. The popup method now appears to be hidePopups(), since ShopSearchTouchListener and ShopSearchTouchListenerAlt switch to that name as well. So the handler should implement TouchListener, rename its callback to onTouched, and call hidePopups.

I could wrap the handler in an adapter instead, but that adds a type just to bridge a rename. Conforming directly is simpler. The rest of the callback stays as it is. It returns nothing, so it consumes nothing. Unlike the View.OnTouchListener variants, it does not collapse the dropdown. Other callers of the old listener type or of hidePopup still need a look.

A test should dispatch a touch through the content layout and check three things:
- popups are hidden;
- a blank field shrinks to wrap width and loses focus;
- typed text stays expanded.